The click listeners in TestsAnalyticsFragment are classes with numbered, dollar-sign names like TestsAnalyticsFragment$1, which say nothing about which control they handle. Their names should say what each one does, so the fragment's wiring reads clearly and is easier to maintain.

In onCreateView-style setup, TestsAnalyticsFragment attaches three listeners: the bottom sheet's close button gets TestsAnalyticsFragment$1, the accuracy layout gets $2, and the detail summary gets $3. Each is a standalone package-level class that implements View.OnClickListener and holds a final reference to the fragment. The numbered names are unclear and look like synthetic inner classes, so a reader has to open each file to learn its purpose. I'll rename them after the control they serve: CloseSheet, Accuracy and DetailSummary click listeners, each prefixed with the fragment name.

I'm keeping them as separate classes instead of folding them into lambdas, the way startDownload is wired elsewhere. That keeps behaviour identical and the change a pure rename. Only the class names, constructors and file names change; the bodies stay as they are. The same numbered-name pattern appears in EbookTocFragment and in PdfActivity's predicates, so I'll rename those too. Any other references to the old names still need checking so the build compiles. A test only needs to confirm the build and that each control still triggers its bottom-sheet behaviour.